Activity request codes are bare integers scattered across launchers and result handlers: 3, 4 and 6 for the pickers, 5 for the photo picker, and 9–13 elsewhere. Each launch and its matching onActivityResult check stay in sync only by comments. Give each code a single shared definition so the two sides cannot drift apart.

Right now PickCountryActivity.startForResult launches with a hard-coded 3, and a comment calls it the country picker's code. EditProfileActivity.onActivityResult separately compares requestCode against 3, 4, 6 and 5. The navigators do the same with 9 through 13, and some of their comments warn that the handler must check the same number. Nothing enforces this, and a typo or collision would fail silently, for example onInvitationSent would never fire. I'll move the values into one shared utility class of named constants, such as RequestCodeUtils.PICK_COUNTRY, and reference them on both the launch side and the check side.

I'm choosing named constants over per-activity static fields because one place makes collisions visible at a glance. Each constant should keep its current integer so results keep routing as before. The javadoc here still says "request code 3", which can stay accurate but should probably point at the constant instead. A small test could assert that all the constants are distinct. Other handlers that compare against 9–13 still need checking and converting.